Parts of the sample data class are hard to read and review. Parameters are named str, str2, j, j2, num and bundle through bundle4, and the per-field description used in the string output is built with long chains of temporary strings and hand-sized StringBuilders. The zone offset getter also copies the field into a stray local first. I want these parts to read plainly, with parameter names that say what each value is and string building that shows its intent. Nothing callers see may change: the text output, the zone offset fallback, builder checks and parcel restoration must all behave exactly as they do now.

The parcel-side constructor takes eleven arguments. Their order does not follow the ids, and the names give no hint of their meaning: three strings, a DataOrigin, an Integer, two longs and four Bundles. To learn that j is the update time and j2 the sample time, I have to read the body. The same holds for setOriginSeriesUid, whose parameter is just str. The fix is to name each parameter after the field it fills: dataTypeName, uid, originSeriesUid, dataOrigin, zoneOffsetSeconds, updateTimeMillis, timeMillis, and longValues, doubleValues, enumValues, stringValues for the bundles. The body already assigns through this., so parameters that share a field's name cause no confusion. I keep the order and types as they are, so every caller compiles and behaves the same.

The field description helper is the noisiest part. It builds "name = " with String.valueOf and concat. Then each branch wraps the prefix in String.valueOf again, turns the value into a string, and adds the two. The long and double branches do this by pre-sizing a StringBuilder. The enum and string branches instead check the value's length and, when it is empty, fall back to new String of the prefix. All of this is the same as plain string concatenation. String.valueOf on a null map value gives "null", and concatenating a null reference also gives "null". An empty value leaves only "name = " either way. So I can write one description variable, append the typed value in each branch, and return it with ", " at the end. I keep the comment that a null prints as "null" and only an empty string leaves "name = ", because it still holds. A field that is not set still returns "" before any of this runs.

I could move the whole thing to a single StringBuilder passed down from the caller. But I don't want to touch the caller's structure in a readability change. The per-field strings are short, so plain concatenation costs nothing worth measuring.

In getZoneOffset, the local zoneOffset2 only copies this.zoneOffset. Reading the field twice in the ternary is fine, since the object does not change it after construction. I leave the fallback to the system zone's offset at Instant.now() as it is, along with its comment. Changing that behaviour is a separate decision. In the constructor, ZoneOffset.ofTotalSeconds can take the Integer directly through auto-unboxing, because the null case is handled first. So the explicit intValue is not needed.

Other classes in the package have the same kind of naming and are being tidied alongside. In SeriesData, the range-check helper gets a name that says it only checks, and addValue uses autoboxing. In IntervalData and IntervalDataSet, the builder accessors get names ending in Of. LongField's second boolean is renamed to isReadOnly. The redundant casts in SeriesValue.isFieldSet are dropped. I also keep the repeated SampleDataTypes.fromName calls in the constructor, so that the type lookup stays as it was and only the names change. None of this should change behaviour, so I check each piece on its own.

Tests should pin the description output for each field kind: a long, a double, an enum with a normal value, a string with a normal value, a string or enum that maps to null ("name = null, "), an empty string ("name = , "), and an unset field (""). A parcel round-trip should restore the type, uid, origin series uid, origin, both times, all four value maps and the zone offset. A null offset should come back unset and fall back to the system zone. Builder tests should confirm that setOriginSeriesUid still refuses a second call and a null or empty value.